The drawer panel's size modifier is hard to read. Its width is chained with an opaque shared modifier, SizeKt.b, and nothing says what that modifier does. The panel should keep exactly the same layout, but a reader should be able to tell from the code that it fills the full available height.

In DrawerPanelLambda the content inside AnimatedVisibility builds widthMod. It applies SizeKt.width with the width that BoxSizedLambda computes and caps at 300, then chains .then(SizeKt.b). That second modifier is a shared static in SizeKt, and its name gives no hint of its role. My reading is that it is the fill-max-height instance with fraction 1, which a panel whose width is fixed but whose height should span its parent would use. The fix is to give that static a descriptive name, FillWholeMaxHeight, and point this call site at it. I prefer that over inlining a fresh fillMaxHeight call, because the shared instance avoids an allocation per composition and keeps equality behaviour unchanged.

Renaming the field in SizeKt means every other reference to SizeKt.b must be updated too, so I need to search the project for them. Behaviour should not change. A layout test should confirm that the drawer still takes the capped width and the full parent height.